The master settings fragment gets its view model through a non-standard `lifecycle.ModelProvider` class. Other screens are moving to the standard AndroidX provider. The master settings screen should get its view model the standard way, with the fragment as owner, so it keeps building and behaves like the rest of the app.

Right now `onCreateView` in `masterSettings` builds a `lifecycle.ModelProvider` with the fragment and asks it for a `MasterSettingsViewModel`. The settings fragment is moving from its own odd provider (`i.e_2` with `j`) to `androidx.lifecycle.ViewModelProvider`. A `MasterSettingsViewModel` that extends `androidx.lifecycle.ViewModel` is being created in the mastersettings package. So I want this fragment on the same AndroidX path. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(...)`. Using the fragment as owner keeps the view model scoped to this fragment, as it is now. The existing cast is redundant with `get`, but it is harmless.

The view model holds no state, so there is no data to migrate. I still need to check whether anything else in the project uses `lifecycle.ModelProvider` before anyone removes it. I should also confirm the AndroidX lifecycle dependency is on the classpath. A test should check that opening master settings inflates the view and gets a `MasterSettingsViewModel` tied to the fragment without crashing.